The store dialogs look up their child views through `R.ViewId.*` instead of the standard generated `R.id.*` resource IDs, so the module does not build against its resources. `TcsInstructionDialog` and its sibling dialogs should resolve their views through the standard view IDs and compile cleanly.

Today `TcsInstructionDialog.initView` inflates `store_view_tcs_instruction` from the owner activity. It then bolds `tv_title`, wires `iv_close` to `cancel()`, and keeps `tv_tcs_instruction` as `instructionView`. All three lookups go through `R.ViewId`, which is unclear to me and is probably not a class the resource build generates for the `com.rm.store` R. The IDs declared in the layout XML live under `R.id`, so pointing each lookup there is the direct fix. I am not adding an alias class for `ViewId`, because that would hide the mismatch rather than fix it.

The same pattern appears in the delivery, coupon, product support, payment and selling point dialogs, including their adapter `convert` methods. These all need the same switch, and SellingPointDialog's `NearRecyclerView` import needs changing too. Behaviour should not change. A build of the module is the main check, plus opening the TCS dialog to confirm that the title is bold, the close button dismisses it, and the instruction text gets set.